The organization list screen sometimes stays empty or shows the empty-state picture even though the stored organization list has children for the chosen parent. When items do show, the "共N人" people count is hidden anyway. The shared list behind the adapter is also filled from a background thread, and the fragment stays subscribed to events after it is destroyed. The screen should reliably show the matching organizations, sorted as it is now, show the people count whenever there are items, and stop receiving events once the fragment is gone.

Right now the background load starts before `organ_list`, `tv_peopleNumber` and the other views are looked up from `rootView`. `getData` runs on `Dispatchers.IO` and ends with `organ_list?.post { ... }`. If the IO work finishes before the view assignment runs, `organ_list` is still null and the post block is silently skipped, so the list is never filled and the visibility is never updated. That fits the intermittent empty screen. The fix is to start the coroutine only after the views are bound and the people count text is set.

`getData` also adds matching items straight into `organs` from the IO thread and sorts that list in place there, even though it is the list handed to `organAdapter`. I would rather collect the matches into a local list, do both stable sorts on it (level descending, then type descending, which gives the combined ordering), and only inside the post block clear `organs` and add the results. Then the adapter's backing list is only touched on the main thread, and a second call cannot add duplicates to items left over from an earlier load. The non-empty branch sets `tv_peopleNumber` to `GONE`, the same as the empty branch, which looks like a slip. It should be `VISIBLE` so the count shows alongside the list.

The `@Subscribe` method implies the fragment registers with EventBus, probably in a lifecycle method I still need to check. Without a matching unregister the bus keeps a reference to a destroyed fragment, so I will unregister in `onDestroy` before calling super. I must confirm the register call sits in a spot that pairs with `onDestroy`. If registration happens more than once, or not at all, the placement needs another look. `mParam1!!.toInt()` still throws on a null or non-numeric id, and I am leaving that as it is.

A test should cover three things. With a stored list that has matching children, the list should show them in type-then-level descending order and the count should be visible. With no matches, the empty-state image should show. Calling `getData` twice should not duplicate the entries.